Right now every failure during a request is reported as "no connectivity", even when the device is online and the real cause is a timeout or a server-side I/O problem. That misleads users and hides real errors. Token refresh also has a race: several requests, or several API clients, can see an expiring token at the same moment and each start a refresh. Real I/O errors should reach callers as they are while online, and only one refresh should run at a time.

In NetworkInterceptor I catch every Exception and rethrow it as NoConnectivityException, with a missing message becoming an empty string. This includes our own offline check. So a read timeout or a reset connection while the network is up looks like "offline". I want to keep the offline case and non-I/O failures mapped to NoConnectivityException. A NoConnectivityException thrown by the check should pass through unchanged instead of being wrapped again. An IOException raised while app.isNetworkConnected() still reports true should propagate untouched. I call isNetworkConnected() again in the catch block on purpose, because connectivity may have dropped mid-request, and then it really is a connectivity error. I also update the comment above the try so it states these rules.

The auth interceptor first reads refreshInProgress and only later acts on needsRefresh(). That check-then-act is not atomic, so two threads can both start a refresh. Because the flag is an instance field, separate BaseRestApi subclasses each have their own flag. I move the AtomicBoolean into the companion object so it is shared by all of them. I also gate the refresh on needsRefresh() first and then compareAndSet(false, true), so exactly one caller wins. The others proceed with the current token, as the existing comment describes.

I still need to look at requestRefresh. It has to reset the flag on both success and failure, including when it throws. If it also sets the flag itself, or returns early when the flag is already set, that conflicts with the compareAndSet. Tests should cover four things: an IOException while online surfaces as-is, the same error while offline becomes NoConnectivityException, concurrent requests across two API instances trigger a single refresh, and the flag is cleared after a failed refresh.